On the album detail screen, and on the other detail and list screens that share the same pull-to-refresh setup, the refresh indicator does not stop once the data request finishes. Its callbacks trigger a refresh again instead of ending it. The spinner should stop when the load succeeds or fails, so the screen settles after each load.

In AlbumDetailPresenter, both the success callback and loadFailed call getActivity().autoRefresh() once the detail response arrives. The name suggests it starts a refresh, so calling it after the request returns is probably the wrong call. At best it leaves the header spinning, and at worst it fires another load. I intend the callbacks to end the refresh, so I'm switching both to getActivity().finishRefresh(). I still need to check that the activity, or its shared base, exposes finishRefresh and that it only stops the indicator without reloading. Keeping autoRefresh and guarding it with a flag would leave the misleading intent in place, so I'm not doing that.

The same autoRefresh pattern appears in the other presenters and view models, for jokes, Q&A, circles, topics, messages, answers and posts. They all need the same fix, and stale comments naming autoRefresh should be updated too. A test should confirm the indicator stops and no second request is made, after both success and failure.